The per-station favourite status is stored in a field and accessors named "cached", and the helper that reads it is called "isAvailable". Readers take these for cache or availability state. The code should name this flag for what it is, a favourite marker, with no change in behaviour.

Right now MediaItem's "cached" boolean is what the favourite toggles flip, in both ListRadioFragment and AudioPlayerFragment. RadioDatabase writes it to and reads it from the STRING_LOVE column. RadioUtils.isAvailable just returns isCached() and treats a null item as false. The station sync in MainActivity carries isCached() and the timestamp from the old row to the new one before it deletes the old row. Nothing is broken, but the names mislead anyone who touches favourites, caching or availability. I will rename the field and its accessors to favorite, setFavorite and isFavorite, and rename the helper to isFavorite.

This has to be a pure rename. The STRING_LOVE column and its values stay as they are, so stored data keeps loading. Every caller has to move with it: the sync comment and restore logic, both fragments, the analytics "radio_fav" value, and StationSyncTest. Other callers of isCached or isAvailable probably exist in files I have not gone through yet, so I need to search for them. The sync test should still show that a favourite set on r_voh99 and the timestamp on r_hue survive a resync.